Bangumi infobox entries whose "value" is a list are not decoded by the dedicated infobox value adapter, so parsing them fails or yields the wrong elements. Each element should be read into a label/value pair through that adapter, as the API models expect.

Today ApiBgmInfoBoxJsonAdapter asks Moshi for an adapter of List<Element> for the "value" field. Whatever Moshi resolves for Element decodes each item. BgmInfoboxValueAdapter, the adapter meant to read infobox values, is keyed on ij rather than Element. So the lookup probably lands on a reflective or missing adapter instead of the custom one. I want the element type to be ij in the RegexKt.listType call, which matches what that adapter reads. Because ij extends Element, every decoded item is still an Element for the model. I prefer this to registering a second Element adapter, which would duplicate the reading logic.

I need to check that the listAdapter field's declared type accepts the List<ij> lookup, and that fromJson and toJson still hand a List<Element> to ApiBgmInfoBox. A test should parse an infobox whose value is an array of label/value objects. It should assert that the adapter lookup succeeds and that each element carries the expected label and value, including an empty array.